Several parameter and local names in the game activity say something other than what they hold. The "account" extra is stored as `orderId`, a single price is called `prices`, and the message passed to `errorToast` is named `username`. Anyone reading or changing the pay and error paths is misled. The names should match the data, with no change in behaviour or in what JavaScript receives.

In `CyvifenGameActivity`, when the intent carries a "price" extra, the code reads "subject", "account" and "price" into `productName`, `orderId` and `prices`. It passes them to `notifyPayWay`, whose parameters carry the same misleading names. That method puts them into a JSON object under the keys "price", "subject" and "account" and calls the page's `payWay` function. The value named `orderId` is really the account extra, and `prices` is one price string with "￥" in front. The JavaScript bridge method `errorToast` takes a `username` but logs it and shows it as an error message. Those names probably came from copying nearby code. Companion renames in this batch, such as `checkedChannels` and `namePrefix`, follow the same idea.

I will rename to `account`, `price` and `message`. I will not touch the JSON keys, the intent extra keys, the "￥" prefix or the method names. `errorToast` is exposed to JavaScript through `@JavascriptInterface` and the page calls it by name, so only its parameter can change. Parameter names in Java do not affect callers, so nothing else should need to change. A quick grep for other callers of `notifyPayWay` is still worth doing. A test only needs to confirm that the JSON passed to `payWay` still has the same keys and values for a given intent.